After switching to the Tate service on the dashboard, going to another tab such as About and coming back shows the radio buttons reset. The pier list, though, still reflects Tate. The chooser should show the service that is actually selected, so the UI and the data agree.

When the dashboard fragment's view is rebuilt, probably in its onActivityCreated-style setup, it wires servicesToggleListener onto the servicesChooser RadioGroup and calls updatePiers. It never tells the group which button should be checked. The layout's default check wins, while selectedService keeps the previously chosen service, so the toggle state is stale. I'll check the group's child at the index of selectedService in Schedules.SERVICES. I'll do it right after attaching the listener so the listener fires and the piers stay consistent. The alternative is saving the checked id separately, but that would duplicate state selectedService already holds. This relies on the RadioGroup children being ordered like SERVICES, and indexOf must not return -1.

The existing test covers Tate toggling and 4 piers. I'll extend it: select navigation item 2, wait for AboutActivity, go back to item 0, then assert tateServiceButton is checked and commuterServiceButton is not. Clicking commuter should then yield 12 piers, which proves switching still works after the restore.